Tapping a search result should open that result's page and pin its ayah, the same way a jump works from the sura/quarter index or from favorites. Today the search results view exposes no such entry point, so the search result tap can't land the reader on the verse. The view should offer this jump, and its imports should line up with the reorganized reference, chapter and insets helpers.

Right now SearchResultsView sets up the results RecyclerView, adds a scroll listener, applies insets through ChapterConverter with an InsetsListener of kind 5, and cancels its coroutine scope on detach. It has no method that turns a tapped result into a navigation. The bound-reference class ConnectionManager, now in the references package, routes its default selector (15 per its comment) to SearchResultsView.jumpToAyah with the page and ayah id. So the view needs a public jumpToAyah(int page, int ayahId). I'll make it delegate to getJumpModel().addBookmark(ayahId, page, null), which matches what the index and favorites presenters do for "open the verse's page and pin the verse". Note the argument order flips between the view's signature and addBookmark. That is easy to get wrong, so a test should check the ayah id and page reach addBookmark in the right slots.

The other edits here are import moves. ConnectionManager now comes from references instead of reference. ChapterConverter comes from viewutil instead of chapter. The insets callback becomes InsetHandler from the insets package, still built with kind 5. InsetsListener now lives in app.insets with a two-argument constructor, so keeping the old one-argument call would no longer fit. I still need to check that InsetHandler(5) gives the same bottom padding on the results list as before.